The splash-screen coroutine that shows the manager's stored interstitial is written against short, opaque type and method names: its base class, its callback, its continuation, the ad object and the ad's methods. Nobody can tell from the code which coroutine hooks it overrides or which ad calls it makes, so it is hard to review or to change safely. It should read in terms of the real Kotlin coroutine, function and AdMob interstitial types and methods. It must keep its current behaviour: the stored ad is detached and used at most once, then shown with its content listener.

Right now the class extends `E8.g_2` and implements `L8.p_2`. It overrides `a`, `f` and `k`, and it takes an `L8.l_2` listener and a `C8.d_2` continuation. The pattern is plainly a two-argument suspend lambda. `a` builds a fresh copy per continuation. `f` builds a copy and runs `k` on it with `y8.j.a`. `k` first calls `y6.b_2.b` on its input, then takes `interstitialAd` off the manager and nulls the field. If the ad is non-null it calls `c(activity)` on it, then `b(new AdEventListener(4, adManager, listener))`. What these letters mean is unclear from the code itself, and that is the whole problem.

The fix is to name the real types. The base becomes `SuspendLambda` implementing `Function2`, and the overrides become `create`, `invoke` and `invokeSuspend`. The listener becomes `Function1` and the continuation becomes `Continuation`. The result check becomes `ResultKt.throwOnFailure` and the return value becomes `Unit.INSTANCE`. The ad becomes AdMob's `InterstitialAd`, with `show` and `setFullScreenContentCallback`. One subtlety is argument order. The old `a` took the continuation first, but `create` takes the scope object first, so the call inside `invoke` has to swap its casts to `CoroutineScope` and `Continuation`. I could add wrapper methods that keep the old names, but that leaves two vocabularies in place. Matching the library signatures means the overrides actually bind.

The behaviour must not move. The field is still nulled before the null checks, so a second run finds null and does nothing. `show` still comes before the callback is attached, exactly as now. `invoke` still runs `invokeSuspend` directly and returns `Unit`. The class comment still refers to a() and f() and probably wants updating.

The same treatment goes to the sibling coroutines: the splash display one, the home native request job, the load-failed notifier, the doc listing job and others. They should all end up with identical signatures. Some things still need a look. The manager's `interstitialAd` field must now be typed as `InterstitialAd`. `AdEventListener`'s constructor must accept a `Function1`. Callers that build this coroutine must pass matching lambdas.

A test should check the following. With a stored ad, `invoke` calls `show` with the given activity, attaches an `AdEventListener`, leaves the manager's field null and returns `Unit`. A second `invoke` touches nothing. With no stored ad, nothing is called.